The analytics jobs test has grown past its purpose. Besides checking that the product, add-credits, retailer and premium events reach Firebase and Mixpanel, it also completes a premium purchase through the store and then signs out to check that the recorded analytics are cleared and the user's server row survives. Those flows belong to the premium and sign-out tests. Mixing them in makes this test long and fragile, and it leaves shared billing state behind. The test should cover only the analytics of the product, credits, premium and retailer jobs, and its name should say so.

Right now `eventsOfTheProductPremiumAndRetailerJobsReachFirebaseAndMixpanel` signs in a user with two paid credits, opens product details and taps buy, then walks My Plants, the add-credits dialog, retailers, Settings, Premium and the plans dialog. At that point it switches `BillingClient`'s test purchase response to OK, taps `annumButton` and waits for `premiumPurchased`. It asserts `ps_yearly` as the event parameter, as the user property and as the Mixpanel property. It then waits for the plans dialog to go away, backs out of Premium, signs out from Settings and waits for the started activity. It asserts that Firebase no longer holds the recorded events and that user properties are empty, and it reads the user back over `Rest`. Because the purchase changes the global billing response, `tearDown` has to set it back to `BILLING_UNAVAILABLE`.

The trouble is scope. The purchase and the sign-out are their own jobs, and the settings and premium tests already drive the plans through the store and check that sign-out clears the session. Carrying them here means one long chain in which the wait for the dialog to close or the return to the started activity can break the analytics checks. It also ties this test to billing state that every other test then depends on being reset. The trailing check that the user still exists on the server has little to do with analytics. I'm also dropping that same check from the settings test, so it doesn't belong here either.

I'll end the flow when the `PlansDialogFragment` appears. Waiting for that fragment is enough for `premiumInfoPopupOpened` to have been logged, which is the premium-plans analytics this test cares about. I considered moving the purchase and sign-out parts into separate tests in this class, but that would still duplicate the premium and settings suites. Before removing the `premiumPurchased` and `subscriptionPlan` assertions, I still need to check whether those suites assert that this event reaches both sinks. If they don't, that coverage should move there instead of disappearing.

Several things follow from the cut. `premiumPurchased` must leave the `recorded` list, or both `containsAll` and the Mixpanel `waitUntil` would wait on an event that never comes. The Mixpanel `subscriptionPlan` check goes too. `tearDown` shrinks to `screens.closeAll()`, which also tears down the plans dialog still showing at the end. The `BillingClient` and `shown` imports become unused and should go. The `user` binding from `signInNewUser` is no longer read, so I keep the call and drop the variable. Whether `Rest` and `waitForStartedActivity` are still used elsewhere in the class needs a look before touching their imports. The test name gains "Credits", because the add-credits dialog (job 39) is part of what it checks.

The rest of the test stays as it is: the `productDetail` and `productClick` parameters, the screen-name list that includes Products, My Plants, Settings, Retailers and Premium, and the Mixpanel `productId` check. The related test classes are getting the same narrowing in this sweep. The root screen test drops its messages-badge case in favour of the chat and messages tests, and the retail test trims its promo-code scope.

What the trimmed test should pin down is this: opening product details, tapping buy, opening the add-credits dialog, visiting Premium, and opening the plans dialog each produce their named event in Firebase and then in Mixpanel, with the product's id carried through. It should do this without touching the store or the session, so it can run in any order with the billing and sign-out tests.